The chat UI compares and sends message types as bare integers such as 0, 1, 2, 5 and 8194. Readers have to guess what each number means, and a typo would go unnoticed. Every message-type check and send in the chat code should name the type it means. Behaviour should not change.

In this activity, once a voice recording is finished and the file at YFileHelper.getPathByName(mRecordName) is non-empty, it calls mPresenter.sendFile(1, mRecordName). The 1 means audio only because MediaHolder also treats type 1 as a voice note. The same literals appear in ChatAdapter, MediaHolder, BaseChatPresenter and ChatItemMenuEvent. The SDK's entities package has a MessageType class whose constants cover these types, so I use MessageType.TYPE_AUDIO here and its siblings elsewhere. A local enum or new constants in this app would drift from what the SDK sends over the wire.

Each constant has to equal the literal it replaces, or view types and menus will quietly change. The mask check (type & 0x3000) in the adapter can stay as it is. I'll check that TYPE_AUDIO is 1, TYPE_PICTURE is 2, TYPE_LOCATION is 5, TYPE_WORD is 0 and TYPE_OTHER_SHARE_TO_CHAT is 8194. A test should pin those values and the adapter's getItemViewType mapping.